The index API interface (createGroup, getBannerList, getIndexPerp, upload and the rest) declares its return types with two unclear names, l_2 from package am and a_2 from me.goldze.mvvmhabit.http. Nobody can tell from these what a call returns, and they don't match the RxJava observable and shared response wrapper that callers and sibling API interfaces are moving to. I want every endpoint here to return the standard RxJava observable of the common response wrapper, with the same payload types, so callers can subscribe the usual way and the interface reads clearly. Paths, HTTP methods and parameters must stay exactly as they are.

Right now every method in IndexApi but three returns l_2<a_2<T>>, where T is the payload model: CreateGroupData, BannerListData, RankData, RecommendData, PathData and so on. Three methods, getRiseList, removeGroupMemberByKick and getLogoutList, return a raw l_2<a_2> with no payload type. The Retrofit annotations (@GET, @POST, @FormUrlEncoded, @Field, @Query, @Body) already come from retrofit2.http. So the only unclear part of this interface is the pair of container types. From these names I can't tell what l_2 or a_2 provide, and the call sites and call adapter have to use them as opaque types.

The other API interfaces are getting the same treatment. TencentImApi, FollowApi and PasskeyService all move to io.reactivex.Observable and me.goldze.mvvmhabit.http.BaseResponse. FollowApi also moves from RxObservable and a bare http package to retrofit2.http. If IndexApi stayed on l_2/a_2, it would be the odd one out, and shared subscriber or transformer code couldn't treat all these services the same way. So the fix here is to change the declared return type of each method to Observable<BaseResponse<T>>, and the two imports to match.

I thought about leaving the interface alone and converting l_2 to Observable at each call site. That keeps an unclear type in the public API and spreads adapter code across callers. Java has no type aliases, so there is no cheap way to give l_2 a readable name. Declaring the real types on the interface is the smallest honest change. I'm keeping everything else exactly as it is: paths, HTTP verbs, field and query names, parameter order, and the payload type arguments. That includes getMinsKline, whose Java parameter is named price_currency but still sends the "pairs" field. It also includes the two methods that both post to operat/logout-list: getLogoutRecommendList decodes RecommendData, and getLogoutList stays untyped. Resolving that duplication is a separate question.

The edge cases are in the generics. The raw a_2 returns have to become raw BaseResponse, not BaseResponse<Object> or a guessed model, because I don't know what those endpoints return and changing that could break decoding. The nested types have to keep their shape exactly: getOfficialUsers returns BaseResponse<ArrayList<UserIdData>>, and getIndexHistoryKline returns BaseResponse<ArrayMap<String, ArrayList<String>>>. I also have to drop the am.l_2 import entirely so nothing in this file still depends on it.

Outside this file, the Retrofit builder that creates IndexApi probably needs an RxJava2 call adapter factory registered, or these methods will fail when the service proxy is built. I still need to check that. Callers that subscribe to these methods, or that take l_2/a_2 as parameter or field types, will need their types updated. Any l_2-specific operators they use need to be mapped to their Observable equivalents. BaseResponse also has to expose whatever accessors the callers used on a_2, and that needs a look before I assume they line up.

For tests, the first check is that the module compiles with no remaining reference to am.l_2 or the old a_2. Beyond that, a mock-server test against IndexApi should cover a few things. getIndexPerp should emit one BaseResponse whose data decodes into PerpData. getMinsKline should send the value under the "pairs" form field. upload should send the RequestBody unchanged. One of the raw methods, such as getRiseList, should still deliver a BaseResponse without a type error. Together those cover the typed, form-encoded, body and untyped cases.